When the personal page gets a refresh broadcast (REFRESH_USERINFO, PERSONALFIRST_PAGE or root_refresh_all_datas), it starts a fresh user-photo/roster load. The earlier load is left running, and the new one can overlap with it and with the normal user-info load. Rapid broadcasts should not produce concurrent loads or stale results. Only the latest refresh should be in effect.

Right now the broadcast receiver skips the isLoading guard that loadUserInfo uses. It builds a new LoadUserPhotoTask and overwrites the loadUserPhotoTask field without cancelling the task that was there. It then runs the new task on ThreadUtils.DUAL_THREAD_EXECUTOR. The XueYuan comment says this path runs on a different executor from loadUserInfo, which uses DUAL_MAIN_EXECUTOR, which is single-threaded. So two loads can run at the same time, and the orphaned task can finish after the new one and write stale data. onDestroy can only cancel whichever task is stored last. The same pattern sits in XueYuanPersonalFragmentFirst, and I'm fixing both together.

I could reuse the isLoading flag, but then a refresh that arrives during a load would be dropped, and the latest request is the one that should win. Instead I cancel any existing loadUserPhotoTask and submit the replacement to DUAL_MAIN_EXECUTOR. Loads are then serialized with loadUserInfo, and the superseded task is marked cancelled. Whether LoadUserPhotoTask checks isCancelled before touching the UI still needs a look. The canLoadRemoteUserRoster extra still defaults to true. A test should send two refresh broadcasts in quick succession and assert that the first task is cancelled and that the two tasks never run concurrently.